Two problems on the sign-in screen. First, on Android 13 and newer, when the screen listens for the app's own authentication, login-check, account-create, online, association and error broadcasts, it does not say whether outside apps may deliver them. Newer platform versions expect that choice to be stated. Second, the password the user types is turned into lowercase before it is used. Passwords that contain capital letters then fail to authenticate, associate or pass the login check. The screen should work on current Android versions and keep the password's case exactly as typed.

Right now `AuthenticatorActivity` reads the password field in three places: the authenticate task, the associate task and the user-login-check task. Each one calls `trim().toLowerCase()` on it, the same way it handles the username. For the username that probably makes sense, because identifiers are treated as case-insensitive and there is a length check of 10 next to it. For a password it is wrong. Anyone who chose a password with uppercase letters sends a different string from the one the server has, so all three flows fail for them. I will drop `toLowerCase()` from the password in all three places and keep `trim()`. Leading and trailing whitespace was always removed, so I keep doing that and change only the case handling. The username stays lowercased, and the non-empty checks stay as they are.

The second problem is how the receivers are registered. In `onCreate` the activity registers `mReceiver` for the AUTHENTICATION_SUCCESS action. Later, the first time the login filters are needed, guarded by `mLoginFiltersRegistered`, it registers the same receiver for USER_LOGING_CHECK_RESULT, PHONE_ACCOUNT_CREATE_RESULT, PHONE_ONLINE_RESULT, ASSOCIATION_SUCCESS and CORE_ERROR. All of these use the two-argument `registerReceiver`, which does not say whether the receiver is exported. Newer Android releases want apps that target them to state this for receivers registered at runtime. These actions all sit in the app's own `com.ralberel.mvrs.android.intent.action` namespace, so they are probably only sent from inside the app, and `Context.RECEIVER_NOT_EXPORTED` is the right choice.

That flag exists only from API 33, so I gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch for earlier devices. That means importing `android.os.Build`. I could have used `ContextCompat.registerReceiver` from AndroidX to hide the version check. But this class extends the framework `AccountAuthenticatorActivity`, and I don't want to assume the project already depends on the compat library, so an explicit check keeps things simple. I also thought about pulling the action strings into a helper to remove the repetition. The block is small and sits in two places, so I will write out both branches directly.

One thing needs a look before this can be called safe: who sends these broadcasts. If any sender, such as a service in a separate process, sends them the normal way from the same app, not-exported still delivers, because the restriction is on other apps. If some action were actually sent by another package or by the system, it would stop arriving on API 33+. I should check the senders. `mLoginFiltersRegistered` still stops double registration, and whatever unregisters `mReceiver` should not need to change, because this is the same receiver object.

For the password, the edge case is users whose stored credential was created through this same lowercasing path. Their password was probably sent in lowercase when the account was made. If that happened on the server side or in another screen, those users could now fail if they type capitals. It is worth checking where passwords are first set and whether that code also lowercases them.

Tests should cover three things. A mixed-case password must reach the authenticate, associate and login-check requests with its case unchanged and its outer whitespace still trimmed, while the username is still lowercased. On an API 33+ device or emulator, each of the six actions sent from within the app must still reach `mReceiver`, with no registration exception. On an older API level the plain registration path must still work.